The playback stats poller reads position, buffered position and duration by casting the player to an unclear type and calling methods named A(), t() and F(). This is hard to read and breaks if the cast fails. It should read these values from the player's normal API.

Each pass of the loop casts player to d4.h0_2 and builds a ButtonColors2 from A(), t() and F(), each converted to a millisecond Duration, with F() passed as the duration. Other places that use the same calls agree on what they mean. ProgressUpdateJob assigns A() to currentMs, t() to bufferedMs and F() to durationMs, and ReadyCheckState uses F() for getDuration(). So I can map them to currentPosition, bufferedPosition and duration with confidence. The player parameter is probably already typed as an ExoPlayer or another Player, so I can drop the cast instead of casting to ExoPlayer. I still need to confirm the declared type in the signature.

The conversions and the argument order stay as they are, and so does the later pendingFavorites update. This poller has no guard for a zero or unset duration, unlike ProgressUpdateJob, and I am not adding one here. A test should use a player with known position, buffered position and duration. It should check that stats holds each value in the right field as milliseconds.